Some Robolectric tests, such as the side-menu dial test and the call-button hours test, pass or fail depending on the wall-clock hour of the run. They check the call centre's opening hours, and at some times of day the centre counts as closed. These tests should give the same result at any hour.

The stubbed helpdesk config opens the call centre from 00:00 to 23:59. Whether the dial button is available still depends on the local time when the test runs. Near a day boundary, or in the minute past 23:59, the check can fail. The hours are probably read through the default time zone, so I can shift that zone rather than mock the clock everywhere. A helper on RunningApp, atMidday, sets the default TimeZone to a fixed offset of 12 minus the current UTC hour, which puts local time at about midday. Injecting a Clock would be cleaner, but the code under test probably reads system time in several places. I still need to check that.

Edge cases: when the UTC hour is 0, the offset is +12, and when it is 23, the offset is −11. Both are valid offsets. The default zone leaks into other tests, so it may need resetting, which I still need to check. CallButtonHoursTest calls the helper before AndroidThreeTen.init, because ThreeTen may cache the zone. SideMenuJobTest calls it before it goes to the dashboard. A test should check that dialling from the side menu works and that the button's hours hold however the zone is shifted.